Some mappers still presize their lists through the in-house `collections.CollectionUtils` helper, while the rest of the code uses the Kotlin standard library for the same job. I want every caller moved off that helper so the project relies on one consistent, maintained implementation. Output must not change.

In `SectionMapper`, the outer list of `DirectionsPath` sections is already sized with `CollectionsKt.collectionSizeOrDefault`. The inner points list for each `JourneyPath` still calls `CollectionUtils.sizeOrDefault` on `getLineCoordinates()`. So one method uses two helpers for the same purpose, and the file keeps an import of `collections.CollectionUtils` that exists only for that call. The simplest fix is to use the standard library call in both places and drop the import. This matches how the outer list is already done, so I don't need any new wrapper. Other mappers such as `StopLinesBuilder`, `JourneyItemMapper`, `SuggestionBuilder` and `TransportRtiMapper` need the same swap. `LocalizedText`, `SuggestionBuilder` and `StopListMapper` also replace `EmptyLists`, `ArrayUtils` and `LambdaBase` with their Kotlin counterparts.

`lineCoordinates` is typed as an `Iterable`, so it may not be a `Collection`. In that case `collectionSizeOrDefault` falls back to 10. I still need to check whether the old helper did exactly the same, but the value only sets the initial capacity. The loop still adds one point per coordinate, copying only latitude and longitude, in order. Tests should confirm that order, the per-section walk flag, and that empty input gives an empty result.